The marketing template tab screen sometimes opens with tabs but no pages. When any featured category loaded from the server has no catalog id, building the page fragments fails partway. The error is printed and swallowed, and the pager never gets its adapter, so the whole screen is empty instead of just one category being missing. Categories without a catalog id should be left out, so the rest still show with tabs and pages lined up. Reloading should not pile up duplicate pages. A destroyed screen should also stop receiving sticker callbacks.

Today the load path copies every entry of featuredCategories into nonNullList. If that list is non-empty, it replaces categories. The pager setup then loops over categories and calls getCatalogId().intValue() for each one to build a SampleImgListFragment. A single null catalog id throws inside that loop. The existing comment says so: the catch prints the error and the adapter is never attached. The list is named nonNullList, yet it filters nothing. Also, fragments is appended to without being cleared first, so a second pass would leave stale or duplicate pages that no longer match the tabs.

I considered skipping null ids inside the fragment loop instead. That would break the invariant the field comment states, that tab i and page i name the same category, because the tab adapter shares categories and would still show the skipped entry. So I'll filter at the point where nonNullList is built, keeping only items whose getCatalogId() is non-null. The existing isEmpty check then means categories is replaced only when at least one usable item exists. I'll update both comments to say this, and clear fragments before rebuilding it. An edge case: if every featured item lacks an id, categories keeps its previous contents, which matches the existing replace-only-when-non-empty rule.

Separately, StickerApiClient.sharedCallback is static, and this activity assigns a new MultiTypeHandler to it before fetchStickers. Nothing clears it, so after destroy the static still points at a handler bound to this activity. I'll keep the handler in a field and clear the static in onDestroy, but only when it is still ours. Another instance may have overwritten it since, and nulling that instance's callback would be wrong.

Tests should check four things. A feed with one null-id category among valid ones yields matching tab and page counts, in order. An all-null feed does not replace categories. Rebuilding does not grow fragments. Destroying one instance should null sharedCallback only if it still holds that instance's handler. Whether other code reads sharedCallback without a null check still needs a look.